The main screen has only one tab, Discover. Users have nowhere to see or manage the dramas they have favourited. We want a second bottom tab, "My List", that shows those favourites. From there the user should be able to open a drama, edit the list, and jump back to Discover. The "go to Discover" actions inside My List must actually switch the main screen to the Discover tab. Without that, the user is left stuck on the list page.

Right now MainActivity builds its tabs from the `tabs` list of string-resource/fragment-factory pairs, and that list has only the Discover entry. In onCreate it looks up the TabLayout as a local value, adds one tab per entry, and routes selection to showTab. Each fragment is created once and then shown or hidden. Adding My List is mostly a matter of appending a `R.string.mainTab_my_list` entry that builds the new MoreDramaFragment. The tab and fragment plumbing already handles any number of entries.

The harder part is getting back to Discover. MoreDramaFragment calls a goDiscover helper from its "add" row and its empty-state button. It imports EventBusUtils and EventConfig, so it probably posts an event rather than reaching into the activity. That keeps the fragment decoupled. The activity then has to listen. I'll override isRegisterEventBus to return true and handle EventConfig.EVENT_DISCOVER_GO_TOP in onReceiveEvent by selecting tab 0. Selecting the tab fires onTabSelected, which goes through showTab, so fragment visibility stays consistent. Selecting the tab that is already current won't fire onTabSelected again, but in that case Discover is already showing. I still need to check whether Discover itself also reacts to that event code, for example by scrolling to the top.

onReceiveEvent needs the TabLayout outside onCreate, so the local lookup becomes a lazy property. Using getTabAt(0)?.select() avoids a crash if the tab is missing. A test should check three things: the activity shows two tabs, posting EVENT_DISCOVER_GO_TOP while My List is active switches back to Discover, and the fragments are reused, not recreated.